The view-binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably fail to compile. The binding classes need to reference the real ID constants so the app builds and views bind correctly.

In `ItemRepairDetailsBinding.bind`, the code checks three required children in order: `item_msg_img`, `item_msg_text`, then `item_msg_time`. Before each lookup it assigns the ID to `id`, so a missing view breaks out of the `missingId` block with that ID and gets reported by name. The problem is that the ID comes from `R.ViewIds`. The standard resource class keeps view IDs under `R.id`, and `ViewIds` probably does not exist. I could add a `ViewIds` alias class, but that would be an odd invented layer. Referencing `R.id` directly matches what Android generates and what `findChildViewById` expects.

The order of the checks and the break logic stay exactly as they are. I am only changing the constant names. The same rename is needed across the other binding classes, such as `ItemChooseBinding`, `WebContentBinding`, `DialogListItemBinding` and the dialog content bindings. After that I still need to search for any leftover `ViewIds` references. A test should bind a layout that lacks only `item_msg_time` and check that the error names `item_msg_time`. A complete layout should bind without throwing.